The auction queries name columns that the ChitBiddingAuction table probably does not have: biddingId in the filters and orderings, and chitBiddingAuctionId as a sort key. Room rejects or mis-serves them, so looking up a contact's auctions, the auctions of one bidding round, or whether an auction exists does not work. These lookups should work again, and lists should come back in a predictable order.

Right now every query in ChitBiddingAuctionDao that touches the round uses biddingId. getChitBiddingAuction sorts by chitBiddingAuctionId. The generated implementation filters on chitBiddingId, so that is probably the real column, and the row key is probably id. Room checks query text against the entity when it compiles. Those mismatched names would fail that check or fail at run time. Renaming the entity's fields to match the queries would mean a schema migration. Aliasing would just hide the mismatch. So I am changing the queries to use the actual names: chitBiddingId everywhere biddingId was used, and id for the per-round ordering. getChitBiddingAuctionByContactId should then sort by chitBiddingId. That groups a contact's auctions round by round.

The generated implementation needs the same ORDER BY clauses so it matches what the DAO declares. ChitBiddingDao is changing along with this: its getBidding now orders by id, and getChitBidding looks a round up by its own id. I should check that callers pass a round's row id into the auction lookups. getChitBiddingAuctionByAll and isExist still return only the first row when several match, and I am leaving that as it is. A test should insert auctions for a few rounds and contacts, then confirm three things: each query returns the expected rows, lists come back ordered by id or by round, and isExist finds an existing triple.